The database helper exposes its cached read and write handles under one pair of names, while callers such as the search-history store call them by a different pair. The two need to agree so the code builds. The naming should also follow the Android `getReadableDatabase`/`getWritableDatabase` convention, so anyone reading it knows which handle they are getting.

Right now `openReadDb` and `openWriteDb` each hold one handle in `readableDb` or `writableDb`. They reopen it through the singleton `instance` when it is null or closed, so `getInstance` must have run first. `clearAllTables` uses the write accessor. `SearchHistoryDb`, however, calls `getReadDb` and `getWriteDb`, which do not match either helper method, so that caller cannot resolve. I am renaming the helper methods to `getReadableDb` and `getWritableDb`. I prefer this over adding alias methods, which would leave several names for the same handle. The names deliberately end in "Db" rather than "Database", so they do not override `SQLiteOpenHelper`'s own methods.

Behaviour stays the same. The null-or-closed check and the reuse of the cached handle are untouched, and so is the singleton dependency. Every caller across the project, including `clearAllTables` and `SearchHistoryDb`, has to move to the new names, and I still need to search for other call sites. A test should pin down that repeated calls return the same open handle, and that a fresh one is returned after the handle is closed.